On the product card, an in-app message that is already being loaded can be picked up again when its state is re-emitted, so it may open more than once. It should open exactly once, and be shown by navigating to it rather than sent as a one-off event.

Right now `handle` skips only states where `isShown` is true. On `Resource.Success` it calls `setLoading(true)` on `model.inAppViewModelDelegate` and sends any `pendingEvent()` through `model.sendEvent`. `isShown` probably flips later than loading does. So a second emission of the same Success state in that window passes the guard and triggers the message again. Because this handler sets loading itself, I also bail out on `isLoading`. That closes the window without adding separate bookkeeping. Idle, Loading and Failure keep leaving the delegate untouched.

For display, I build the in-app state from the delegate and hand it to `model.navigate` instead of emitting an event. That requires calling `inAppViewModelDelegateImpl` directly, so the view model has to expose that field as internal rather than private. One thing still needs a look: if the build returns null, loading stays set, and later emissions are then ignored. I need to confirm that is reset elsewhere. Tests should check that one Success navigates exactly once, that a re-emission while loading or after shown does nothing, and that Failure neither sets loading nor navigates.